On the email sign-up screen, the terms-of-use sentence below the form looks right, but tapping "terms" or "privacy policy" does nothing. Both links are attached to an empty range, so no text can be tapped. Each bold phrase should open its own document, so users can read the terms and the privacy policy before they register.

In EmailSignUpActivity, the terms text is built by wrapping Html.fromHtml(getString(R.string.terms_of_use)) in a SpannableStringBuilder. TermsClickSpan and PrivacyClickSpan are then attached from 0 to 0. A zero-length span covers no characters, so LinkMovementMethod finds no clickable span under any touch, and both links are dead. Hard-coding character offsets would be fragile, because the string resource is probably translated and the phrase positions differ per locale. The markup already marks the link phrases as bold, and Html.fromHtml turns those into StyleSpan objects. So I query StyleSpan over the whole text and place each click span over the start and end of the matching bold span.

This relies on the first bold run being the terms and the second being the privacy policy, in every translation. I need to check each terms_of_use resource for this. If any locale has fewer than two bold runs, indexing links[1] will crash, and any extra bold run would shift the mapping. A test should check that tapping each bold phrase starts the correct click span, and that the text holds exactly two StyleSpans in each locale.